The il2cpp handling in UnityTools is hard to follow because its local booleans carry meaningless names like check0, check1, mvCheckT0 and mvCheckT1. A reader has to look back at each assignment to learn which file or rename a flag stands for, and that is exactly where mistakes creep in during review. The flags should instead say what they record: whether the il2cpp directory exists, whether the version files exist, and whether each directory move succeeded. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that is already under way in other classes.

In onlyCheckCurrentIl2cpp and checkIl2cpp, the code looks under the app's external files directory for an "il2cpp" directory and for the unity version file inside it. Each result goes into check0 and check1, and the method returns originReadySoPath if either is false. A later method tests check0 against the sp-files version file named by UniFixConstants.soUnitySpFilesVerKey, and if it exists it deletes the current unity version file. The swap routine deletes il2cpp_default and then does two renames. The first moves the live il2cpp directory to the default location, and the second moves the ready directory into il2cpp. Each rename is guarded by the step before it, and the two results land in mvCheckT0 and mvCheckT1. Because the names carry no meaning, check0 stands for a different file in different methods, and that is the part that really misleads a reader.

The fix is to rename these locals after what they record. The existence checks become hasIl2cppDir, hasUnityVer and hasSpFilesVer. The rename results become movedLiveDir and movedReadyDir, which match the existing comment about moving the live il2cpp and renaming the ready directory. I could go further and pull the existence checks into a shared helper, since onlyCheckCurrentIl2cpp and checkIl2cpp repeat the same lines. I'm holding back on that because it changes structure and the log messages differ between the two methods. A pure rename keeps the review trivial and matches the sibling cleanups, such as jo2 becoming reportedContent and object1 becoming request. I'm also leaving delCheckT and the combined check variable alone for now, so the change stays minimal. They could be revisited later.

The edge cases to watch are the ordering and the short-circuiting. The exists() calls must stay in the same places, so the version File is still built after the directory check. The ordered chain of delete, rename and rename has to keep its guards, so that movedReadyDir stays false when the first rename fails. I also need to make sure no other code in the file still refers to the old names. Since they are all locals, the compiler will catch any I miss.

Tests don't need new behaviour, but the existing expectations should be pinned down. The check methods should return originReadySoPath when either the il2cpp directory or the version file is missing. The swap should report failure and leave the ready directory untouched when the live directory can't be renamed.